The Facebook binding test in NutsFacebookTest sets up an existing account for Facebook user 777 with a hand-written JsonCallback. That callback collects results into a list and then waits for one entry. Another test class already has a helper that does this same request-and-wait. The test should reuse that shared way of calling the server, so the wait logic lives in one place and this test stays short.

Right now the test makes its own ArrayList, passes NutsGameSDK.getInstance().NUtsOauthOnter an anonymous JsonCallback that adds either the result or "failure", and then spins with until(d, () -> oauth.size() == 1). The list's contents are never checked afterwards. The only thing that matters is that the call finishes before LoginManager.standInUserId is set to "777" and faceBookBind runs. AccountsTest.ask already does exactly this for a Consumer<JsonCallback>: it hands in a callback, waits, and returns the server's answer as a JsonObject, with code 0 when the request failed. So I'll call ask and drop the local callback, the list and the JsonCallback import.

To make that work, ask has to become public, since it is package-private now. I'll need to check that the two test classes can't already see each other at package level. As before, a failure is still not asserted here. If the setup call fails, that only shows up later, in the bind assertions. The test should still cover the same thing: binding a guest to a Facebook id that already has an account.